The health screens' Robolectric tests press buttons by calling performClick on views found by id or on a label's parent. A real finger never does that. It lands on whatever text is drawn on top, it is swallowed by a scroll view that is still moving, and it is ignored when it comes less than 350 ms after the previous tap. So the tests pass even where a user's tap would do nothing. The tests should press the dashboard tiles, the member picker and the sheets' bottom buttons the way a finger does, on a phone-sized screen, so they catch taps that are lost on a real device.

Today chooseMember in the shared health test base opens the member picker by calling performClick on R.id.layout_select. The subclasses do the same thing on tiles, on document rows and on the cards inside the save buttons. That skips hit-testing entirely. The existing tap helper in AppTest already sends a touch to a view, and it is the right primitive. The trouble is that two things can make that touch miss on a phone. First, the app's screens accept only one tap in 350 ms, and tests tap in quick succession without the clock moving. Second, the dashboard may have started a smooth scroll. A scroll view that is still moving takes the touch to stop itself, and the Robolectric host never draws the frames that would finish the scroll.

I want a touch(View) helper for this. It advances ShadowSystemClock by one second, which clears the 350 ms window and covers the time a phone would spend drawing frames. Then it walks from the view up through its parents, calling computeScroll on each one so any running scroller settles, and only then calls tap. I prefer this to adding idle loops or sleeps: computeScroll is what a drawn frame would run anyway, and walking the parent chain reaches whichever scroll view holds the target. A companion touch(screen, text) finds the shown label and fails with a clear message if it is absent. Because the finger should land on what is visible, the picker is touched on its text_name rather than on the container. I also add tapButton, which taps the text inside a layout_add_bottom button instead of clicking its card.

Other test classes need to follow suit. The ShadowSystemClock and Duration imports move out of HomeDocumentTest, since the helper now owns the clock advance. The health test classes get a phone-sized @Config qualifier so the sheets' buttons sit under their fields and can actually be hit. The performClick calls there become touch, tap or tapButton, and Robolectric.buildActivity(...).setup() gives way to the existing open helper where the tests open activities directly. HomeHistoryTest's reload check probably needs to tell a reloaded list apart from the one that was already showing, because the label is present both before and after.

The tests should pin down that each navigation really happens through a tap. That means the picker dialog shows the member's name, the tiles open their screens, and saves reach the stub server, even when a tap follows another within the app's window.